The view-model factory no longer matches the use-case classes it builds. Index 36, the station screen, gets its day-by-day programming through a wrapper that the rest of the app is moving away from. The service injector already builds the streaming-by-day use case another way. Index 2, the TelriTra screen, passes a fixed 7 to its round-matches source, and that source should no longer take it. I want both view models built with the types and arguments their dependencies now expect, so the project compiles again and the station schedule still loads for a given day.

Today the factory in ServiceComponent builds each view model inline from appComponent providers. For index 36 it makes a FetchCallback from an ElapsedClock(U2_2(15)), the service repository and a dispatcher. It wraps that in FetchProvider with class id 0 and hands it to StationViewModel next to the auth repository. For index 2 it builds RoundMatchesDataSource from its own provideRemoteDataSource() call plus a literal 7, and the comment above that entry says so.

The need comes from the classes around this file. TaskUseCase now takes an untyped repository and a class id, and it implements FavoriteRepository. With class id 0 it treats the repository as a FetchCallback and serves fetchMainStreamingByDay. It reads the programming repository out of the callback, wraps it in a RemoteResponse and returns that response's flow. That is the main station's schedule, the job FetchProvider did here. The service injector has already dropped its FetchProvider import and now uses GetAllStreamingByDayUseCase, so this factory entry is probably the last place that still needs the old wrapper. My plan is to keep the FetchCallback construction as it is and swap only the outer type to TaskUseCase, with the same class id 0.

I could instead build GetAllStreamingByDayUseCase over the service repository, as the injector does. But StationViewModel's parameter type decides what fits, and that needs a look. If it expects a FavoriteRepository, TaskUseCase is the type that satisfies it and keeps the cache-and-dispatcher callback the screen had. The injector path drops that callback and may not share the interface. Swapping the outer type keeps the change small and leaves the clock, repository and dispatcher wiring unchanged.

For index 2, RoundMatchesDataSource probably takes only the remote data source now, so the 7 goes away. I also need to fix the comment so it no longer claims a fixed 7 is passed. The part about each use case getting its own provideRemoteDataSource() call still holds, since I keep four separate calls. Whether they share one instance is still decided in AppComponent.

There is one edge case. TaskUseCase casts its repository to a FetchCallback in fetchMainStreamingByDay without checking the class id. If I pass class id 0 with anything other than a FetchCallback, the failure is a runtime cast error, not a compile error. Inside fetchMainStreamingByDay it also casts the callback's handler to AppDependencies and its items to ProgrammingRepository. I still need to confirm that FetchCallback's constructor order puts the service repository and the dispatcher into those two fields. If it does not, the screen breaks only when it first asks for a day's programs. The class id 11 role over TopicRepository lives elsewhere and is not touched here. I should also check for any other remaining FetchProvider users before assuming it can go.

A test should pin down three things. First, factory index 36 yields a StationViewModel whose schedule dependency is a TaskUseCase with class id 0 wrapping a FetchCallback. Second, calling fetchMainStreamingByDay for a day string on that object reaches the programming repository and emits its list without a cast failure. Third, index 2 builds its view model with a RoundMatchesDataSource that compiles without the extra argument. The other factory entries should build unchanged.